The location picker tests only cover the happy path of picking a place and saving it to the store. Nothing checks what happens when a merchant searches with an empty keyword, searches for something that has no match, backs out of the search, or tries to save the detailed-address form with missing fields. These refusal paths are where a broken picker would quietly save bad addresses or close the screen, so they need test coverage. The tests should confirm the picker stays open and shows the right hints, and that incomplete addresses are rejected with the right messages.

The existing test in LocationActivityTest walks the successful route: the picker shows nearby places, one is chosen, and the store record ends up with city 武汉市 and the expected coordinates. Every branch where the user gives the picker nothing useful, or gives the address form too little, has no test. I want a second test, in the same StandInServerTest style, that drives those branches through the real views.

For the picker, I open LocationActivity with a bare intent, which is probably how the store screen launches it after the permission prompt. I wait until the nearby list in poi_rec contains 武汉国际广场 so the map side has loaded. Tapping tv_search with an empty et_input should not search. It should only switch into search mode: search_rec becomes visible and tv_confrim reads 取消. Then I type 火星基地, a keyword the stub server has no hits for, and search again. The picker should show the toast 没有找到结果. Tapping the 取消 button must bring rl_map back and must not finish the activity. That last assertion matters most, because a cancel that closes the whole picker would be an easy regression.

The second half covers the other way the store screen reaches an address. I grant AppXQManage.MULTI_PERMISSIONS on the application shadow and log in as FOOD_SHOP. From StoreManagementActivity, tapping select_detailed_address should start a form directly, and I open whatever waitForStarted returns. Since I only need its views, I type it as a plain Activity, which needs the android.app.Activity import along with AppXQManage. Saving through tv_toolbar_sub_title with nothing filled in should toast 请填写详细地址. After I type 解放大道690号 into detailed_address_et, saving again should toast 请选择省市区. That pins down the order of the checks as well as each one.

This is a test-only addition, and no production code needs to change for it. If any of these assertions fails, that points to a real gap in the refusal handling and should be fixed on its own, not worked around in the test.